The shadow-colour panel in BasicShadowView no longer builds against the shared helpers it calls. The screen-unit conversion helpers, the colour-listener callback and the palette size constant have been renamed consistently across the other colour and shadow views. This view still uses the old names. It needs to follow the shared API so the project compiles, with the gallery sizing and side-trace colour behaviour unchanged.

In onSizeChanged the view converts the R.dimen.bd dimension to dp with ScreenUtils.px2dip. It sizes colorGallery back in pixels with dip2px, then splits the dp height into fifths for setColorRange. The anonymous ColorPickListener overrides onColorPicked and loops up to ColorPalette.size, matching the picked colour against ColorPalette.colorAt. It then sets the side-trace colour and index on fixedView. The sibling views now use pxToDp, dpToPx, onColorChanged and ColorPalette.COUNT, so this file is the odd one out. With @Override on a method the interface no longer declares, it probably fails to compile.

I'm only renaming. I keep the dp round trip, the sector arithmetic, and the galleryReady guard that skips the first callback. Using ColorPalette.COUNT as the bound assumes it holds the same palette length the old field did; I should confirm that. I also want a grep for any remaining px2dip, dip2px or onColorPicked callers. A check should confirm that picking a palette colour still updates the side-trace colour and index, and that the gallery height matches the bd dimension.